The local store for original-photo requests can lose updates when several writes happen at the same time. Adding or merging a request, marking one request's status, and cancelling an album's pending requests each read the saved list, change it, and write it back. When these run concurrently, one write can overwrite another, so a request or a status change silently disappears. Writes to this store need to take effect one after another, so that every concurrent update is kept. The existing merge, cancel and status behaviour should stay exactly as it is.

Today `upsert`, `cancelPendingForAlbum` and `markStatus` each call `loadRows()`, build a changed list in memory, then call `persistRows`. Nothing links the read and the write. If two coroutines enter these functions together, both can read the same snapshot. Each writes its own version, and the one that finishes last wins, dropping the other's row or status. `replaceAll` only writes, but it can still land between another function's read and write, and then be overwritten by stale data.

I'll add one `Mutex` per store instance and wrap every read-modify-write body in `withLock`. `replaceAll` goes through the same lock so it is ordered with the rest. Another option is to do the whole change inside one DataStore transaction. That would mean reworking `loadRows`/`persistRows` and the JSON handling around them. The mutex keeps those helpers and the merge logic as they are. It only works if every writer shares the same instance; the class is probably a Hilt singleton, but I still need to confirm that. It does nothing across processes. Reads through `allRequests` and `requestsFlow` stay unlocked, which is fine because DataStore hands out consistent snapshots.

The early `return`s in `cancelPendingForAlbum` (no row changed) and `markStatus` (unknown id) now sit inside the lambda. Because `withLock` is inline they still return from the function, and the lock is released in its finally block. `Mutex` is not reentrant, so none of these locked bodies may call another locked method. Right now none does. A test should launch many concurrent `upsert` calls with distinct request ids and check that all of them are stored. A second test should run concurrent `markStatus` calls on different ids and check that each status sticks.